The contracts dropdown on the dashboard gives no way to reach the product selection, so a customer cannot rename a contract or remove an unfinished second one from there. Add a "manage" entry to that menu that closes the menu and opens the selection. Also, the rename screen, when opened from the contract's settings page outside any flow, must still return to that page after saving. The data, info and frequency sheets opened from the hardware screen must keep showing their existing labels. Contracts are hard to manage today without these fixes.

NavigationActionLambda is a small callable that runs one navigation action chosen by an integer mode, on a state and a NavigationAccess. Its constructors take MutableState<*>, even though most modes only read state.value. The hardware modes 3 to 5 read the sheet URLs from HardwareViewModel.State and open a DocumentView through DocumentFromUrl, passing the label resource as trackScreen. Modes 6 and 7 go back and then cast the state to MutableState<Any?> to set it to false.

I want the new dropdown entry in CustomerProductPicker to reuse this class as NavigationActionLambda(navigationAccess, showDropdown, 1), rather than adding another inline lambda. I think mode 1 is the one that opens the selection and closes the menu, but I still need to check that. I am widening both constructors to State<*> so that any Compose state can be passed, read-only or not. The modes that write still cast to MutableState. That means a read-only State passed to modes 6 or 7 (or any other mode that writes) would fail at that cast, so writing callers must keep passing mutable state. The DocumentFromUrl calls also need their argument name changed from trackScreen to title. That parameter is probably being renamed along with this work, and I should confirm that it still takes a string resource.

Outside this class, the menu item needs an onManageProducts callback passed through CustomerProductRow and ProductDropdownMenu. MultiproductRenameScreen currently calls goBackInFlow, which does nothing useful when no flow is running, so it should call plain goBack. The tests should pin down two things. First, renaming from a back stack of the contract page plus the rename screen leaves only the page. Second, opening the menu, tapping manage, landing on MultiProductSelection, and selecting one product leaves a single product info with the expected productId.